Opening a book that isn't stored locally, or one with no saved reading progress, can fail: the book use case promises a book or progress record that may not exist. Callers should instead learn that the book or progress is missing, and handle it without crashing.

Today `BookUseCase` declares `getBookById`, `getMyBookById` and `getReadBookProgress` as returning non-null `Book` and `ReadBookProgress`. The gateway underneath doesn't promise that. `IBookGateway.getReadBookProgress` already returns `ReadBookProgress?`, and the local book lookup (`getBookInfoLocale`) is probably nullable too, since the interactor treats its result with `?.`. The contract therefore claims more than the data layer can deliver, and an id with nothing stored has no honest answer.

I'll make the three return types nullable rather than throw or return a placeholder. An empty `Book`, or progress at track 0, would look like real data and could quietly reset a listener's position. Absence is a normal outcome here, not an error. In `getBookById`, the track renaming must only run when a book comes back.

Every caller of these three methods now has to handle null. That probably means view models and player strategies, which still need a look. Tests should check that an unknown id yields null without throwing, and that a found book still gets its tracks named.